The accessibility check currently has to be handed a Context as an argument, even where a Context is already in scope as the receiver. That makes call sites like the promos carousel adapter clumsy. It should be callable directly on a Context, with the adapter's counting and positioning behaving exactly as before.

In `PromosAdapter`, both `getItemCount` and `getRealPosition` unwrap `ctxRef` and enter a `run` block. Inside that block `this` is already the Context, yet they still pass it to `isAccessibilityOn(this)`. When accessibility is on, the count is `data?.size ?: 0` and positions map one to one. Otherwise the count is size + 2 or 1, and positions are shifted by one and wrapped. A cleared reference skips the block and is treated as accessibility off. Turning the helper into an extension on Context lets these calls become `isAccessibilityOn()` and use the `run` receiver. I prefer this to keeping both a parameter form and an extension form, so the project has only one way to ask the question.

The helper's definition lives elsewhere and has to change too. Every other caller probably needs the same update. I also need to check that no member of the adapter named `isAccessibilityOn` would take precedence over the extension inside `run`. Tests should confirm that behaviour is unchanged. With accessibility on, the count equals the data size, or 0 for null data, and `getRealPosition` returns its input. With accessibility off or a cleared context, the wrapped count and shifted positions stay the same.